On devices whose default locale uses different separators, `displayAsCurrency` shows large amounts with the wrong separators. For example, German shows a comma as the decimal mark and a period for grouping next to a "$" prefix and English unit words. Amounts should look the same on every device, in US style.

Right now `displayAsCurrency` builds a `DecimalFormat` from the pattern "#,###.##" alone. That picks up `DecimalFormatSymbols` for the default locale. The pattern only fixes where grouping and decimal places go; the actual characters come from the locale. So a fraction such as 1.5 million comes out as "1,5" under a comma-decimal locale. The surrounding text is hard-coded US English: the "$" and the words "million", "billion", "trillion". Passing `DecimalFormatSymbols(Locale.US)` to the constructor keeps the pattern and its zero-dropping behavior as they are and only pins the symbols. The alternative is `NumberFormat.getInstance(Locale.US)` plus a cast. That is clumsier, and it doesn't state the pattern, which the existing comment relies on.

The same helper exists in another module's extensions file and needs the identical fix. A test should set `Locale.setDefault` to something like `Locale.GERMANY` and assert that the million and trillion outputs use "." as the decimal mark and "," for grouping. It should restore the default afterward.